The pause and exit dialogs in the game code still wrap every findViewById lookup for their buttons in an explicit (Button) cast. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them. The related font-loading code also carries needless parentheses around getFontManager(). I want these warnings gone and the code reading cleanly, with no change at all to how the dialogs or fonts behave.

In the pause popup, the code inflates R.layout.dialog_paused and looks up btnResume, btnMenu and btnRestart, casting each result to Button before attaching an OnClickListener. The exit popup does the same for btnYes and btnNo from R.layout.dialog_exit. Since findViewById became a generic method returning T extends View, the assignment target already fixes the type, so the cast adds nothing except a redundant-cast warning. I am dropping the casts and leaving the declared type as Button. That keeps the variable's type explicit and the listener wiring unchanged, and it is less intrusive than switching to var or view binding. This relies on the project compiling against an API level where the generic signature exists. If it doesn't, these lines fail to compile, so I need to confirm compileSdk before relying on it. The listeners and the cd = null reset before each popup stay exactly as they are.

The same cleanup covers ResourcesManager. Each FontFactory.createFromAsset call wraps activity.getFontManager() in pointless parentheses, and I am unwrapping them so the arguments read uniformly. Sizes, colours, textures and load() calls are untouched. Nothing here changes runtime behaviour, so the main check is a clean build. A quick manual pass should confirm that each dialog button still reacts and that the fonts still render as before.